The action that moves a pager one page back or forward keeps its state under an unclear type, not as the pager's own state. The scroll steps it starts expect a PagerState, so it should hold and accept that type.

LaunchAction takes a coroutine scope, a screen state and an int kind, and stores all three in final fields. The state is typed as L.e_2, a name that says nothing about what it is. The two scroll actions it probably starts on invoke both take a PagerState: ScreenStateHolder for kind 0, which goes to the previous page, and SearchBar2 for any other kind, which goes to the next. With the field under the unclear type, that hand-off either needs a cast or does not type-check. Several other unrelated declarations (a function, a typealias and a class) also carry the e_2 name, which makes the current type even harder to trust.

The fix is to declare the constructor parameter and the `state` field as androidx.compose.foundation.pager.PagerState. I prefer this to casting inside invoke, because then a wrong state fails when the action is built, not later when the pager scrolls. The kind dispatch and the scope stay as they are. Every caller that builds a LaunchAction still needs a check that it passes the pager's state. A test should check that kind 0 scrolls back one page and that kind 1 scrolls forward one page.